Picking the tube bell instrument does not show the bell icon, even though sunbell does. The instrument id "tubebell" should get the same bell icon. Several comments around the octave handlers also describe the wrong order of work, or behaviour the code does not show, and that misleads anyone changing octave or sample loading. They should say what the code really does.

The icon switch groups "sunbell" with a case labelled "tubell" before setting R.drawable.ic_bell. The instrument name used elsewhere is probably "tubebell", so that case never matches and the tube bell gets some other icon. The fix is to correct the label so both bell instruments share the one branch. I'd rather do that than add a separate case or alias, because the grouped fall-through already says what I mean. I still need to check where the instrument string comes from, to be sure "tubebell" is the exact spelling.

The comments need attention too. setOctave1234 claims every handler first resets all octave buttons, then highlights its range, then relabels. In fact it calls unloadAllSounds first, then selectOctaveOne, then setKeyLabels1234. selectOctaveOne resets the buttons, picks samples and loads them. In the range-select method, the comment about refreshing the display should just say that samples are chosen before loading. The note about a restarted progress loop should go, since nothing here backs it. A test should pin the bell icon for "tubebell", and the octave test keeps checking which button is lit, the labels and the loaded samples.